The splash-screen wait is copied in two places. MainActivityTest and the Start driver each carry the same loop that polls for the activity the splash launches. Keeping two copies in step is error-prone. I want one shared way to wait for the next started activity, with each caller's behaviour kept as it is.

Right now MainActivityTest and Start each sleep 50 ms up to 100 times, about five seconds. Each pass asks shadowOf(splash.get()).getNextStartedActivity() for the next intent and stops once it is non-null. The loop waits for SplashThread to start the next activity after its delay. Screens already holds shared helpers for these screens, such as start, click and text, so this wait belongs there too. I will add a static helper that takes an Activity and returns the intent, or null if nothing starts within the bound. I am keeping the loop exactly as it is so timing and behaviour do not change.

Both callers then use the helper. In the test it comes in by static import. Start also swaps its direct main-looper idle for Screens.idle(), which should mean dropping its now-unused shadowOf and Looper imports. I still need to check that idle() exists in Screens and does the same thing. The test still asserts nothing has started right after setup, then checks that the awaited intent targets MainActivity. If the wait times out, next is null and the test fails with a NullPointerException rather than a clear message. That is unchanged from today.